The reading side of the app has no tests. Opening an issue into its article pager, paging between articles, using the contents drawer (from the list and from inside an issue), scrolling an article to its bottom bar with share, favourite and TTS, and tapping the logo are all untested. Writing those tests is awkward today because the test base can only start the home screen and wait for the issue list. The home activity is also never torn down between tests, so state can leak from one test to the next. The goal is reliable, readable tests for reading an issue.

Today the test base can build HomeActivity with Robolectric, wait for a number of issues, and run the main looper until a condition holds, for at most ten seconds. In teardown it shuts down the fake CDN, destroys TTS and destroys the ImageLoader. The activity itself is left alone. HomeActivity keeps static state, such as sDrawerLayout and the opened issue, so a live activity left over from one test is a real risk for the next. I will pause, stop and destroy it through the controller in teardown. I guard that with a null check and isDestroyed(), because a test may never start the activity, and some flows may already have finished it.

The reading tests all need the same setup steps, and each one is asynchronous. Waiting for three issues does not mean their articles are loaded. So I want one entry point that starts home, waits for the issues, and then waits until no issue in DataManager's map has an empty article list. Opening an issue means clicking the row and then waiting until the fragment in the container is an ArticleHostFragment and is resumed. I make host() return null, not throw, when something else is on top, so it can sit inside waitFor conditions. The pager is looked up by id each time, because it is recreated when the host fragment is.

Article pages are tricky. Each article owns its page fragment, and the ViewPager creates views lazily. So a helper that returns a page must wait until that fragment has a view before giving it back. Reaching the bottom bar means scrolling the article's WebView far down. I use a large fixed offset, not a measured height, because Robolectric lays nothing out in a meaningful way.

Two things do not respond to the obvious approach. The logo is driven by a gesture detector, so performClick would not trigger the single-tap handling. Instead I dispatch a real ACTION_DOWN followed by an ACTION_UP 50 ms later. The drawer animates through its ViewDragHelper, which only advances when computeScroll runs during a draw, and nothing draws here. So the drawer wait calls computeScroll itself on every poll. It only returns when isDrawerOpen and isDrawerVisible both match the wanted state, so a half-slid drawer does not count as settled.

The tests built on this should pin down the following:
- The first article's headline, and that its body HTML is loaded with the external-files resources base URL.
- Moving the pager updates the issue's selected article position.
- Back returns to the list with the logo visible.
- A drawer entry chosen from the list opens the right issue at the right page, and the drawer closes.
- A drawer entry chosen inside an issue moves the existing pager in place.

A favourites screen reachable from settings is arriving alongside this, and it probably deserves coverage through the same helpers, since it also opens an issue's pager at a given article.